Op classes in the doc-meta layer still call `DocMetaUtil` helpers under their old names, and they pass `NetDataTransformer` a single type argument. Those shared APIs have been reworked, so `CreateByTagIdsOp` no longer matches them. It needs to compile against the current APIs and keep creating a document from tag ids and storing it locally exactly as it does now.

Right now `execute()` calls `metaOpServerApi.createDocByTagIds(tags)` and unwraps the result with `NetDataTransformer<DocumentEntity>()`. In `flatMapSingle` it turns the response into a database record with `DocMetaUtil.convertToDBDocument` and writes it with `insertOrUpdate` inside a Realm transaction. The transformer now takes two type parameters: the wrapper type and the unwrapped payload. The neighbouring `CopyOp` uses `NetResponse<...>` as the wrapper, so this op should use `NetDataTransformer<NetResponse<DocumentEntity>, DocumentEntity>()` and import `NetResponse`. The converter is now called `toDocumentRecord`, matching what `DocMetaSync` uses.

This is only a rename and retyping. The insertOrUpdate semantics stay the same, so a repeated response for the same id still overwrites the row, and I leave that comment alone. I should probably check that `createDocByTagIds` actually returns a `NetResponse<DocumentEntity>` stream, because otherwise the transformer's first type argument won't line up. A test should confirm that a successful response yields a stored `Document` with the server's id and that a repeated id updates the row instead of failing.